The search toggle icon and checkbox row, invoked from ActionHandler's kinds 0 and 1, no longer compile. SearchComponents now expects a different composer type from the UiComposer the handler passes. The build must compile again without changing what these components render or which flags they get.

For kinds 0 and 1, ActionHandler.invoke casts `obj` to UiComposer, discards `obj2` after an Integer check, and passes the composer straight into SearchComponents.SearchToggleIcon and CheckboxRow with fixed flags, `ComposeFlags.updateChanged(433)` and `updateChanged(1)`. Those components probably now declare their composer parameter as `y60`, a type whose name is unclear. A UiComposer value no longer fits there. I could change the SearchComponents signatures back, but other callers probably rely on the new type. Retyping the locals would also touch the cast from `obj`. The smallest fix is a cast to `y60` at each call, which leaves the flags and the default branch as they are.

The cast only holds at runtime if the composer object really is a `y60`. That is probably true, since the runtime composer likely implements both types, but it still needs a check. ProfileScreenContent needs the same casts for ChipLabel and TextButton, and a UiComposer cast for LeagueStandings. A test should drive kinds 0 and 1 with the real composer and confirm there is no ClassCastException and that the same flags reach the components.